Two problems on the doctor detail screen. First, the "show more" control under the doctor's description never appears, even when the description is clearly longer than the collapsed line limit, so long bios can't be expanded. Second, the morning, afternoon and evening booking slots are often shown as unavailable with a disabled button although one of the doctor's schedules covers that slot. A slot should be bookable whenever any schedule contains it, and marked unavailable only when none does. Users are currently blocked from booking appointments that actually exist.

The description check reads desc_value_tv.getLineCount() right after the text is set, during initial setup. At that point the TextView probably hasn't been laid out yet, so the line count is zero and the comparison against VIDEO_CONTENT_DESC_MAX_LINE never succeeds, leaving mShowMore hidden. I'll move the same check into a Runnable posted to desc_value_tv, so it runs after layout, when the line count reflects the real wrapped text. Deferring with a post is the lightest fix; a global layout listener would work too but needs explicit removal. The hospital detail screen has the same description/show-more pattern and gets the same treatment.

For the slots, the loop over schelist handles each of the three codes with an if/else per schedule: if the schedule's time list contains the code it enables the button and stores the schedule in firstSchedule, secondSchedule or thirdSchedule; otherwise it sets the slot to unavailable. Because that runs on every iteration, a later schedule that lacks the code overwrites an earlier match, so the outcome depends on list order and effectively on the last schedule only. The existing comment claims every pass sets all three slots, which is exactly the bug.

My fix: reset the three schedule fields to null before the loop, and only take the "unavailable" branch when the corresponding field is still null. Once a slot is matched, later non-matching schedules leave it alone. Resetting is necessary because this code can run again on a new response, and a stale match would otherwise suppress the unavailable state. I considered computing matches first and applying views after, but guarding the else keeps the existing view code intact. If two schedules both contain a code, the later one still wins the binding, same as before. With an empty schelist nothing is touched, which I should check is the initial view state.

A test should cover a schedule list where the first entry holds slot 1 and the second doesn't, expecting slot 1 enabled and bound to the first schedule; a list with no matches, expecting all three unavailable; and a long description showing the show-more control.